The SDK's permission-request flow and the channel adapters report success to callbacks using a bare literal 200. Other failure codes are also scattered as raw numbers. Success and failure codes should come from one shared definition so callers and maintainers can rely on them consistently.

PermissionRequestActivity calls mCallback.onCompleted with a hard-coded 200 in two places. One is when there are no permissions left to request ("all granted"). The other is when a permission is already granted ("granted"). The channel adapters pass that same 200 to their RTGCallback.onResult calls. If the value ever needs to change, or a caller wants to compare against it, nothing ties these sites together. I'm routing them all through RTGConstants.SUCCESS_CODE. Failure codes like the -101 init failure go under RTGConstants.ResponseCode. That matches how the adapters are being updated, so the constant lives in one place rather than being redefined in each class.

PermissionRequestActivity appears to sit in the same package as RTGConstants, so it probably needs no new import. The adapters in other packages do need one. The numeric value should stay 200 so existing callers keep seeing identical codes. A test should check that both the already-granted path and the empty-request path still deliver 200 with the same message strings and granted list.